The audio record list adapter formats each row through utility classes with unclear one-letter names (`k`, `Q_2`). That makes the row code hard to read and review. It probably also keeps it out of step with the rest of the app, which uses the library's named file and time helpers. Each recorded-audio row should be written against those named helpers and still show the same things: file name, size and modified date (month-day), and duration as minutes:seconds.

In `convert`, `AudioRecordAdapter` fills three views from `folderBean.getFileUrl()`. `tvName` gets the result of `k.k`. A `File` comes from `k.h`. `tvInfo` joins `k.m` (the size) and `Q_2.b(lastModified, "MM-dd")` with a "｜" separator. `tvDuration` gets `Q_2.b(MediaUtil.getDuration(...), "mm:ss")`. From the arguments and the way the results are used, these calls are the file-name, file-by-path, size and millis-to-string helpers. The other screens I am touching, such as the crop activity, are moving to call them as `FileUtils` and `TimeUtils`, and the new adapters already do. So I want this adapter to use the same names: `FileUtils.getFileName`, `FileUtils.getFileByPath`, `FileUtils.getSize` and `TimeUtils.millis2String`.

This is a rename, not a rework, so every argument stays the same. The null-file case still passes -1L for the date, and duration is still read from the file on every bind. I am leaving the select-mode icon logic below alone. I am not taking this chance to cache durations or change formats, because that would mix behaviour changes into what should be a readable-names cleanup. Any other class still importing `k`, `Q_2` or `W_2` needs the same treatment. The crop activity is in that group: it moves to `TimeUtils` and `ToastUtils` along with its binding id renames. After that the short-named classes probably have no users left, but I still need to check.

A test should bind a row for a known file and confirm three things. `tvName` is the bare file name. `tvInfo` reads size, then "｜", then the date in "MM-dd". `tvDuration` is "mm:ss". It should also check that a missing file does not crash the bind. One caveat: `millis2String` formats durations as clock times, so a long recording rolls past 59 minutes. That behaviour is not changing here.